The campaign details page cannot be injected yet: the fragment-level component does not accept a CampaignDetailsFragment, so opening a campaign through the app's real injection cannot show its hero banner and products. The campaign page should be injectable like the other parts (camlook, storefront, basket).

The fragment subcomponent inside DaggerAppComponent implements one or more injector interfaces per part, such as the camlook LookSummaryFragmentInjector and the basket BasketVisitor and SelectPromoInjector. Each part has a commented block with its bind method. Nothing covers campaign, so a CampaignDetailsFragment has no way in. I add campaign.CampaignDetailsVisitor to the implemented interfaces and a matching bindFragment override in its own "part campaign" block, next to camlook and storefront. As in the storefront part, the view model probably comes from the view model map, so the body can be empty for now. The router, app.deeplink2.DeepLinkRouter, needs the shell's Navigator and url redirect, which are not available yet. I say so in a comment rather than inventing a partial router.

A Robolectric test should host the fragment in PinCodeSetupActivity against a local Backend, with CampaignArguments(1, listOf("shelf-1")). It should wait for the banner text "Electronics days" and the title of product p001.